The ShowOpenings activity still wraps each findViewById result in an explicit cast to ListView, EditText or Button. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, matching the cleanup being done across the other activities and views, with behaviour unchanged.

In onCreate, ShowOpenings looks up lvOpenings, editSearchOpening and buttonClear with findViewById and casts each result to ListView, EditText or Button before passing them to setControls. The casts are probably left over from before findViewById became generic. With the generic signature, the type is inferred from the local variable, so the casts only add noise and trigger redundant-cast warnings. The same cleanup is going on in EnterPgn, Startup, ControlPanelView and StatusView, so this file should follow the same style.

I'm keeping the explicit declared types rather than switching to var or another lookup style. The declared type now drives inference, so it must stay correct for each id. That matches how the other files are being cleaned up.

Behaviour is unchanged. A wrong id-to-type pairing would still fail at runtime, exactly as it does with the cast. There is no new logic to test, so a successful build plus the existing opening-search screen still working is enough.